The view-binding classes look up their views through ids written as R.ViewIds.something, or as ViewIds.something after importing com.torroren.business.R.ViewIds. They should use the ordinary Android resource ids, R.id.something, which is how ids declared in layouts are normally referenced. The current form ties the bindings to an id holder that is unclear and probably does not match the project's generated resources, so these bindings are likely to fail to compile or to resolve views. All the affected bindings, including the SMS customer screen, should point at the standard ids.

SmsCustomerActivity_ViewBinding imports com.torroren.business.R.ViewIds. It passes ViewIds.manager_sms_customer_select_all, manager_sms_customer_tip, manager_sms_customer_select_all_host and manager_sms_customer_submit into Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings such as SelfFragment_ViewBinding, ShopInfoActivity_ViewBinding and ScheduleScheduleSetActivity_ViewBinding do the same with the fully qualified R.ViewIds. The standard holder for layout ids is the nested id class on R, and the ViewIds name is unclear. The fix is to make every lookup go through R.id.

In this file I will import com.torroren.business.R instead of the nested class and write R.id.<name>. I could instead import R.id and keep bare id.<name>, but a bare "id" reads poorly next to other identifiers. Qualifying with R.id also matches how the sibling bindings will read once they move from R.ViewIds to R.id. The id names stay exactly as they are. The quoted field and method strings stay too, so error messages are unchanged. The calls to castView, which take the id for their messages, must switch as well in the files that use them. The listener wiring to onViewClicked and the selectAllHostView and submitView handles do not change.

The other bindings need the same rename, and the files not yet looked at still need a check for remaining references to ViewIds. A build is the main check. If any referenced name is missing from the R.id set, the build will fail, and that has to be fixed in the layout, not hidden. A quick launch of the SMS customer screen, tapping select-all and submit, would confirm the views bind and the clicks reach onViewClicked.